The share dialog's setup code casts each `findViewById` result to `ImageView`, even though the fields already have that type. The same pattern appears in many fragments across the app. These casts add noise and draw redundant-cast warnings. I'd like them cleaned up so view lookups read plainly, with no change to how the share dialog or any other screen behaves.

In `init`, the dialog looks up four icons: `fbshare`, `twtshare`, `gmailshare` and `smsshare`. Each lookup casts the result to `ImageView` before attaching its click listener. Because `findViewById` on views and dialogs is generic in newer SDK levels, the return type is inferred from the assignment target, so the casts add nothing. The project probably already compiles against a level where this holds, but I should check the compile SDK setting, since dropping the casts on an older one would break the build. I'm only removing casts where the result is assigned straight to a typed field or local. A lookup used directly as a receiver in a chained call would still need its cast, but none of these four are like that.

Runtime behaviour stays the same. The compiler still inserts the type check on assignment, so a layout that supplied the wrong view type would fail just as before. I'm applying the same edit to the invite, share, stories and suggestion fragments for consistency. There's no new logic to pin down with a test. A clean build and a quick check that each share icon still opens its target are enough.